The activities are inconsistent in what they call the BaseActivity lifecycle hooks: some override initListeners, others bindListeners, others bindViews or initViews. This makes screens hard to read and easy to get wrong. Every activity should override one agreed set of hook names.

Right now MessageCenterActivity overrides initListeners, which wires up the refresh, scroll and load-more listeners, and initViews, which looks up the title bar, the swipe-refresh layout and the list view. Other activities use different names for the same steps. OrderDetailActivity and ProductOrderDetailActivity use bindListeners, and WebViewActivity uses bindViews. The hook names are meant to converge on setListeners, initView, setContentLayout and initData. Renaming the hook declarations in BaseActivity will break the @Override annotations in every subclass at compile time, so each activity has to follow. That includes this one.

In this file the change is purely a rename. The method bodies and their order stay the same. What I still need to check is whether anything calls these hooks directly under the old names, the way LoginToActivity calls refreshViews. I also need to confirm that BaseActivity's onCreate calls the new names in the same order as before. A compile of all subclasses catches a missed override. A quick launch of the message center should confirm that pull-to-refresh and load-more still fire.